The return-policy screen resolves its highlight colour through an in-house color helper, and the helper layer is being retired across the app. The screen should keep its styling (service_star_4 colour, no underline) while relying only on standard AndroidX support APIs, so the helper dependency can go.

In OrderReturnPolicyActivity, a ClickableSpan overrides updateDrawState: it calls the superclass, sets the paint colour from ColorUtils.getColor(activity, R.color.service_star_4), then turns off the underline so the text reads as emphasis rather than as a link. The only reason this file imports unnamed.ColorUtils is that one colour lookup. Other screens (GuideActivity, the register screens, WelcomeActivity) are moving the same kind of calls to ContextCompat, so I do the same here and keep the codebase consistent.

ContextCompat.getColor takes the same (context, resource id) arguments, so the swap is one import and one call. The colour resource, the underline handling and the click behaviour stay the same. After the swap, nothing else in this file should need ColorUtils, though I still need to check whether anything elsewhere uses it before the helper can be removed. A quick check, manual or instrumented, should confirm that the span still renders in service_star_4 with no underline.